On the Vimeo channel list screen, every time the adapter is rebuilt, including on each keystroke in the search box, a new image loader starts its own pool of five threads. These pools are never shut down, so threads pile up while the user types and stay after the screen closes. Separately, tapping a channel in a filtered list can open the wrong channel, because the tap is resolved against the full list rather than what is shown. Image loading should use a bounded set of threads tied to the screen's lifetime, and a tap should open the channel the user sees.

Today `ImageLoader`'s constructor calls `newFixedThreadPool(5)` and keeps it in its own `executorService` field, and `queuePhoto` submits `PhotosLoader` tasks there. Nothing ever shuts that pool down. The text-change handler builds a new adapter for every keystroke, and its own comment says this creates a new five-thread loader each time. So thread count grows with typing. I want one pool owned by the fragment. I create it in `onCreate` and call `shutdown` in `onDestroy`. `ImageLoader` is a non-static inner class, so `queuePhoto` can submit straight to the fragment's `imageExecutor`, and its constructor becomes empty. A fragment brought back from the back stack goes through `onCreate` again, so it gets a fresh pool. I leave the per-keystroke adapter rebuild alone and update its comment to say the loaders now share one pool.

One edge case: any `queuePhoto` call after `onDestroy` would hit a shut-down executor and probably throw a rejection. I need to check that no adapter `getView` or late callback can queue a photo after that point. `shutdown`, unlike `shutdownNow`, lets in-flight downloads finish, but they may then update views that are no longer attached.

The click bug: `onItemClick` uses `vm.get(arg2)`. When a search filter is active, the list shows `VideoSearchObjectList`, so position `arg2` points into the wrong list. Using `arg0.getItemAtPosition(arg2)` reads from whatever adapter is current, and it also accounts for any header rows. The cast to `Vimeo` assumes the adapter's `getItem` returns the `Vimeo` object rather than null or a position, and that still needs a look.

Tests should check two things. Typing several characters should not raise the live thread count past one pool. Tapping the first row of a filtered result should open that filtered channel, not `vm`'s first entry.